The counterparties screen under More → Counterparties is only tested for listing the customer's counterparties when signed in. Deleting a counterparty is not covered at all. That flow is: tap the entry, choose delete on its sheet, confirm, and then the bank should no longer hold it and the user should be told it was deleted. A regression anywhere in that path would go unnoticed. The existing test should walk the full delete flow as a user would and check both that the bank's record is gone and that the success message is shown.

The current test puts one counterparty, "Horns and Hooves LLC" with id "7" and customer "C1", into the bank server's DictionaryArea.corresps. It opens the main screen for an account, then launches BaseUnrecoverableActivity with TARGET_FRAGMENT set to CONTRACTORS. It asserts that the app hit "remotecorresp" on the server and that the decor view's texts eventually contain the counterparty's name. That only proves listing. The delete path, from sheet to confirmation to server call to user feedback, has no coverage, and it is the more fragile half of the screen because it chains two dialogs and a network round trip.

I want to extend the one test rather than add a second one, because deleting needs exactly the same setup: a seeded counterparty and a signed-in, opened contractors screen. I'll rename it to theCustomersCounterpartyIsListedAndDeleted and widen the class Javadoc to match. I'll hold on to the DictionaryArea instance in a local so I can later watch corresps empty out. I'll also drop the explicit await on "remotecorresp". The listing assertion already waits until the name appears, and that can only happen after the fetch, so the extra check adds nothing and only ties the test to a request name.

To open the item's sheet I'll act the way a user does. I'll take the RecyclerView by R.id.recyclerView, pick its first child, and send an ACTION_DOWN then ACTION_UP at the child's centre through list.dispatchTouchEvent. Calling performClick on the child would be simpler, but the click handling may sit on an inner view or on the RecyclerView's touch listener, which I'd have to check. A real touch sequence to the list exercises whatever mechanism the adapter uses without depending on it. The ACTION_UP gets an event time 50 ms after the down, which keeps it a short tap rather than a long press.

The sheet and the confirmation are dialogs, so I'll use ShadowDialog.getLatestDialog(). First I wait until the latest dialog exists and has R.id.item_action_delete, then click that view. Next I wait until the latest dialog is an androidx AlertDialog, and click its BUTTON_POSITIVE. Each step goes through SignedIn.await, because dialogs and the server call may be posted asynchronously. One edge case: before the sheet appears, getLatestDialog can return null or a leftover dialog. The null check plus the id lookup guard against both.

The outcome has to be pinned from both sides. On the server, dictionaries.corresps must become empty, since it held only this one entry. On the client, the latest dialog must be showing and its texts must contain R.string.contractor_successfully_deleted, resolved through activity.getString so the check follows the string resource rather than a hard-coded message. Checking isShowing matters because the confirmation dialog is also a "latest dialog" until the result dialog replaces it.

This needs new imports for Dialog, SystemClock, MotionEvent, View, AlertDialog, RecyclerView, ShadowDialog and the app's R class in com.valritix.mbcphone.siab. No production code changes. If the sheet's delete view uses a different id, or the confirmation is not an androidx AlertDialog, I'll have to look at the fragment and adjust the test.